Callers that ask the management server about a single target have to handle a checked InternalException, even though the usual answers are "the server doesn't know this target" or "the session isn't accepted." getTargetInfo should return null in those cases and in the case where the server has no target service. A server that can't be reached should still surface as the call's SystemException, and the client should be notified of it. There is also no way to delete targets from the server through the client. Callers need a removeTargets(Target[]) call that reports the distinct reasons a removal can fail.

Today getTargetInfo gets the backend through service() and sends every failure through failure(e) as an InternalException. That covers a VdnException, a VxxSecurityException and a CORBA SystemException alike. service() probably also throws when no target service is available. Callers can't tell "unknown target" apart from "server broken" without inspecting the exception. They are also forced to declare or catch InternalException for what is usually an ordinary lookup miss.

I want getTargetInfo to follow the pattern I'm also applying to UserManager.getCurrentUser. It takes the Vdn from EMClient.getBackendTargetService() directly and returns null when that is null. A VdnException means the server no longer knows the target, and a VxxSecurityException means it refused the session; both return null. A SystemException goes to EMClient.corbaExceptionEncountered so the client can react to the lost connection, and is then rethrown unchanged. I could keep using service() and failure(), but that would keep folding connectivity into the same checked type, which is exactly what callers can't work with. Dropping InternalException from the signature is a source change. Every caller that catches InternalException only around getTargetInfo won't compile any more and needs a look. Callers also now have to check for null.

removeTargets(Target[]) goes through EMClient.getBackendTargetDiscovery(). If that is null, it throws an InternalException before touching any target. It then calls removeTarget for each target in turn, with the session key and the target's Vdn form. Failures map to the declared exceptions:
- A VxxSecurityException becomes AuthorizationException.
- A VdnTypeException becomes TargetNotExistException.
- A VdnTargetRemovalException becomes TargetRemovalException, carrying the target's name and the reason strings pulled out of e.reasons.
- A plain VdnException becomes TargetNotExistException when its exceptionId equals TargetManagerErr._TargetNotExistsErr, and InternalException otherwise.
- A SystemException still goes through failure(e), matching the other mutating calls in the class.

The more specific Vdn exceptions are caught before VdnException, since they are probably its subtypes and the order decides which handler wins. I need to confirm that in the IDL-generated classes.

The edge cases are these. The loop stops at the first failure, so targets earlier in the array stay removed; the javadoc should not suggest the call is all-or-nothing. An empty array does nothing, but a missing discovery service still throws. The new imports are TargetManagerErr, VdnTargetDiscovery, VdnTargetRemovalException and VdnTypeException. EMClient must actually provide getBackendTargetDiscovery, and that still needs checking.

Tests should pin down several things. getTargetInfo returns null for a null backend, a VdnException and a VxxSecurityException. It rethrows the same SystemException instance after notifying EMClient. For removeTargets, each backend exception should map to its declared exception. TargetRemovalException should carry the target name and every reason. The _TargetNotExistsErr id should give TargetNotExistException while other ids give InternalException. A failure partway through should leave later targets unremoved.